The test-device panel tests do not check two behaviours. The native-ad buttons should put exactly one view on the game screen and take it away again. After the log list has been cleared, the panel should reopen in its normal form: log list hidden, app-id entry present. Both are easy to break quietly when the panel or the ad plumbing changes. I want the existing scenarios to assert them against the running game activity.

The setup opens the game activity but throws away the returned instance, so no test can look at what the panel does to the game's own screen. To check the native buttons I need to keep that activity in a field. Then I read the child count of its content root (android.R.id.content), click shownative, and expect exactly one more child. After closenative the count should be back to the starting value. Comparing against a baseline taken at that moment is better than asserting absolute numbers. Other views, such as banners, may already be attached, and a relative check still holds if they change. I put this right after the login-plugin check so it runs inside the existing panel flow, before the permission prompt opens another dialog.

For the logs scenario, the test ends after deleting logs with one adapter entry left. I am adding a step that calls tap(true) and clicks the left banner again. The new dialog should show dialog_loglist as GONE and should contain get_appid. That pins down that reopening after the log view yields the ordinary panel rather than a leftover log screen. What tap(true) does exactly still needs a look in the driver; it probably re-arms the hidden entry gesture. The only new import needed here is ViewGroup.